The progress-bar dialog still uses names that the rest of the UI has moved away from. It reads its shared refresh call and its fill and end-cap images from the old `Game` holder. It draws image regions through a Graphics method that is no longer the one in use. Its touch hook is still `onTouch`, while sibling dialogs such as the loading screen and the craft menu now override `handleEvent`. This class should line up with those conventions so the UI compiles and behaves as one. The bar has to look and react exactly as it does today.

`ProgressBar.drawBar` saves the graphics state and calls `Game.refresh()` before drawing the background. It clips to an inner rectangle starting at (38, 13), `width - 76` wide and as tall as the fill texture. It stretches `Game.progressFill` across that area, scaled by `GameData.getInstance().scale`. Next it stretches the last pixel column of `Game.progressEnd` across the middle. It draws the end cap at the left with transform 0 and anchor 20, and at `this.width` with transform -360 and anchor 24. Last, it centres the percent label at y 19. The dialog's touch override is an empty `onTouch`.

The sibling dialogs have already moved. `LoadingScreen` now imports `com.tordanor.narutoninjasaga.engine.GameApp` and calls `GameApp.refresh()`. Both it and `CraftMenu` override `handleEvent(ActionEvent, int, int)` instead of `onTouch`. `Renderer` in the game package now draws through `g.drawRegion(img, 0, 0, w, h, transform, x, y, anchor)`. If `ProgressBar` keeps the old names it probably no longer compiles. Worse, if `BaseDialog` still has some `onTouch`, the empty override would just sit there while the real event hook is never overridden. That would quietly change behaviour. So this is mainly a rename, with no change in logic.

I keep every number exactly as it is: the 38/13 clip origin, the 76 px inset, the `<< 1` width for the two caps, the scale multiplication, the transform values 0 and -360, and the anchors 20 and 24. The two cap draws move from `drawTexture` to `drawRegion` with the same argument order. That order matches how `Renderer` calls `drawRegion`, which looks like the same signature. I still need to check that `drawRegion` handles the -360 transform the way `drawTexture` did, since the right-hand cap depends on it. The import swaps from `game.Game` to `engine.GameApp`. `progressFill` and `progressEnd` must then exist as static `OffscreenBuffer` fields on `GameApp`, and I should confirm that. The other game imports stay as they are.

I do not try to tidy the mixed use of the local `progressEnd` variable and direct `GameApp.progressEnd` reads. I also leave the raw `.height` next to the logical `textureHeight` values alone. Changing units here would change what is drawn, and that is not the aim. `handleEvent` stays empty on purpose, because a progress bar takes no input. The override only needs to match the base method's new name, and `@Override` will catch any mismatch.

Every other subclass of `BaseDialog` that still overrides `onTouch` needs the same rename. Any other caller of `Game.refresh` or `drawTexture` needs the same update. A build is the first check. After that, a rendering check should confirm the end caps are still placed symmetrically at 0 and `this.width` with the mirrored right cap. It should also confirm the fill stays inside the 38 px inset, and the percent label reads the same as before.